Our view models send navigation and one-off effects through several differently named calls: `emitDestination`, `navigate` and `sendEffect`. Screens should all use one consistent call to send a destination. Then the intent reads the same everywhere, and the older entry points can go.

In this view model the use-case map sends each click's destination with `emitDestination`. `ClickClose` sends Retry, `ClickCorrectData` sends Cancel, `ClickWrongData` sends Confirm and `ClickGetFullIdent` sends Back. Other view models do the same job with `navigate` or `sendEffect`. The aim is to settle on `sendDestination` as the single call, so I switch each of these four lambdas to it. The destinations and their mapping stay as they are. `ClickWrongData` still removes the analytics extra and clears `evviVanFinalReplicatedRepo.lastAction` before it sends Confirm, and that order has to hold.

This is a rename, not a behaviour change. I need to check that `sendDestination` is reachable from `SimpleUseCase` lambdas with the same delivery semantics as `emitDestination`. Every other screen using the old names needs the same switch before those names can be retired. A test should pin down that each click action produces exactly its expected destination, and that `lastAction` is null by the time Confirm arrives.